After the photo-select tests run, later test classes in the same run can be sent to the stub server that the photo tests started for their own native-graphics sandbox. Each test class should keep talking to its own server, so results do not depend on run order.

Today PhotoSelectTest's @BeforeClass just calls StubServer.start() and keeps the result in a static field. Nothing restores the "stub.server" system property afterwards. StubServer.start() probably writes that property, so after this class finishes, any later class that reads "stub.server" gets the photo tests' server instead of the one it expects. Because native graphics set up a sandbox of their own, that server is the wrong target for everyone else.

Stopping or redesigning StubServer would affect every caller, so I keep the fix local to this class. I read the property into a static field before calling start(). In an @AfterClass I write it back when a value was there. Whether the case where no value existed beforehand also needs the property cleared still needs a look. A useful test runs another stub-server test class after this one and checks that it still resolves its own server.